DingTalk clients are built wrongly in two cases. When cube.url is set without a trailing slash, the DingTalk route URL comes out malformed, because the path is glued straight onto the host. Under the remote route policy, building a DingTalk client still tries to load the route list, even though the result is thrown away. It can fail when that list can't be fetched. DingTalk calls should always resolve to the host's DingTalk route, whatever the slash and whatever the state of the remote list.

Today cubeClient calls getServerUrl first and only afterwards checks isDingApi or the DingTalk host prefix, where it overwrites serverUrl with the DingTalk route URL. Under the remote policy, getServerUrl may therefore load the route list for a request that never uses it. I'll move the getServerUrl call into an else branch so DingTalk requests skip it. Separately, getCubeDingRouteUrl in both CubeConfig and CubeEnv appends "topapi/ding/api/route" directly and relies on the host ending in "/". Only the default hosts are documented that way, and a user-supplied cube.url may not follow it. I'll add the slash only when it is missing, rather than changing the defaults, and drop the CubeConfig comment about that reliance. While in getServerUrl, I'll cache the default host with putIfAbsent and return whatever value ends up in the cache, so a route stored meanwhile by a load in another thread is not overwritten by the default.

The test should pin down three things. The route is correct with the stub's URL. It is still correct when cube.url has its trailing slash stripped. Under POLICY_BY_REMOTE, with lastLoadUrlMills reset to -1 and cube.url pointing at an unreachable localhost port, cubeDingClient still returns that host's DingTalk route rather than failing.